The login click handler no longer builds against the reworked login-manager and AppUtils API. Direct field writes on the manager and the old WeChat-manager lookup are gone. Email login and the WeChat-or-QR fallback should compile again and behave as before.

Today the email branch chains a field assignment, `manager.loginType = LoginProvider.Email`, so one value is both stored on the manager and sent as the login-type parameter. The WeChat branch calls `AppUtils.getWxManager().getApi().isWXAppInstalled()`. Elsewhere the manager's state now goes through accessors: `setUserId`, `setLoginType` and `getLoginIdentifier`. The WeChat login manager is now reached through `AppUtils.getAppConfig()`, so both calls here are stale.

I keep the local `loginType` as Email and pass that same variable to `setLoginType`, so the stored value and the parameter value still cannot drift apart. A chained assignment through a setter is not possible. I swap the lookup for `getAppConfig()` and leave the branch logic alone, so WeChat is used when the app is installed and Wechat_QR otherwise. A test should check that after an email login the manager reports Email as its login type. It should also check that both WeChat branches still route correctly. Other callers of the old names probably need the same update.